The exchange and coupon screens refer to their views through binding fields with single-letter names such as c, d and e. Nobody can tell from the code which field is the account label, the tip text or the exchange button, so every edit means cross-checking the layout XML. The views should have descriptive names across these screens, with no change in what users see. The exchange flow should still update the account and close its screens on success.

Right now this screen inflates its content into vb.c. It writes the account into vt.c and sets the tip text on vt.e: the bonus-days wording appears only when model.expireDay is above zero, and the plain message appears otherwise. The confirm dialog hangs off vt.d. These names come straight from the layout ids, so the real fix is to give those ids meaningful names in the XML. Once the ids change, the generated binding fields change with them, so every call site has to follow. That means contentLayout, tvAccount, tvTip and tvExchange here, and the matching renames in the sibling screens such as CouponBuyDetailActivity and ExchangeGoodsActivity. Adding comments next to the letters would leave the code just as hard to read.

The rename also touches the success path. The account save changes from the it.putAccount() extension form to a plain putAccount(it) call, so I still need to check that the function's definition and import match. The finishActivity target that referenced LiangExchangeActivity changes to ExchangeLiangDetailActivity. That leaves two identical calls, so I still need to confirm which screens the flow is meant to close. The expireDay branch logic itself stays as it is. A test should check that content inflates into the renamed container and that both tip texts appear for positive and non-positive expireDay. It should also check that tapping the exchange button opens the confirmation dialog, and that a successful exchange updates the stored account and posts LIANG_EXCHENG_SUCC.